The face detection test calls the Fotoapparat camera library and its face detector through short, unclear names: a(), b(), d_2, c_2, a_2.a_3, and so on. You cannot tell from reading which call starts the camera, which stops it, which picks the lens, or what the listener receives. That makes the test hard to review and easy to break. I want it to use the library's named public API instead, with the same behaviour: pick the lens, attach the face detector, start, update rectangles and the face count, and stop on teardown. The other places that use these libraries should get the same treatment.

Today `createFotoapparat` builds a face detector processor with a listener that logs the face count, pushes the list into `rectanglesView`, and sets `faceCount`. Only the first non-empty result sets `faceDetected` and may end the test. The method then chains a Fotoapparat builder with the `CameraView`, a lens selector built from the facing argument, and the detector. The caller picks BACK or FRONT based on `CameraSource.CAMERA_FACING_BACK`, calls `fotoapparat.a()` once the views are set up, and the teardown path calls `fotoapparat.b()`. The logic works, but every call goes through names like `a`, `b`, `d_2` and `c_2.BACK`. Their meaning is unclear and comes only from the position and type of the arguments.

That is the real problem. `Fotoapparat.a(...)` is overloaded four ways in one chain, once each for context, view, selector and processor, and then `a()` builds. The reader has to work out which is which from the argument types. On the instance, the difference between `a()` and `b()` is exactly the difference between starting and stopping the camera, and nothing in the names shows it.

My plan is a straight one-to-one mapping onto the library's named API, with no change in behaviour. The rectangle type becomes `Rectangle`. The facing type becomes `LensPosition`, with BACK and FRONT kept where they are. The detector becomes `FaceDetectorProcessor.with(...)`, then `.listener(...)` with an `OnFacesDetectedListener` whose callback is `onFacesDetected(List<Rectangle>)`, then `.build()`. The camera chain becomes `Fotoapparat.with(...)`, `.into(cameraView)`, `.lensPosition(LensPositionSelectors.lensPosition(cameraFacing))`, `.frameProcessor(...)` and `.build()`. The instance calls become `start()` and `stop()`. I considered a small wrapper class to hide the library behind our own names, but that adds a layer without fixing the readability at the call sites. The named API already says what each step does.

One odd spot is the extra `Fotoapparat.with(ApplicationStarter.instance).frameProcessor(faceDetectors)` statement before the real chain. Its result is thrown away. I rename it like the rest so this stays a pure renaming. Whether it does anything at all is worth a separate look. The listener body, the `faceDetected` guard and the try/catch around start and stop stay exactly as they are.

The same pattern appears in `FaceTouchTestFragment`. It has `startFaceDetectorCamera` with FRONT only, the same builder chain, and a `b()` at teardown, so it gets the identical mapping. The wider job also touches other library users. `SpeedTestTask` moves to `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport` getters, `startFixedDownload` and `forceStopTask`. `StoragePresenter`'s pie view moves to `showPercentLabel` and `OnPieClickListener.onPieClick`. The build configuration probably needs a look, so the dependency that exposes these names is the one actually on the classpath.

The first check is simply that everything compiles against the named API. After that, a test should pin down several things. BACK facing selects the back lens and anything else selects the front. The camera is started after the views are shown and stopped on teardown when `fotoapparat` is non-null. Each listener callback updates the rectangles and `faceCount`. Only the first non-empty list flips `faceDetected`. For the other files, the speed test should still report `getTransferRateBit` with the same elapsed-time formula, and the pie click should still log the slice title.